When a UI test waits for text that never appears, it fails with a bare timeout. The failure does not say what the screen showed instead. This is more pressing now that the start screen is changing from LAINNYA to the Kasir tab and new Kasir tests are coming. When a wait times out, the failure should name the missing text and list every text the screen shows at that moment.

Today `Ui.waitFor` calls `rule.waitUntil(10_000)` with a condition that settles the loopers and checks `exists(text, substring)`. If the text never turns up, the exception from `waitUntil` only reports a timeout. A failing test then says nothing about which screen it ended on, whether a toast or error replaced the expected label, or whether the login flow landed somewhere else. I want to keep the wait itself exactly as it is. I will catch what `waitUntil` throws and rethrow an `AssertionError` that quotes the awaited text, lists the visible texts, and keeps the original as its cause. I catch `Throwable` because I am not sure which exception type the Compose test rule throws on timeout.

For the list of texts, I walk every root from `onAllNodes(isRoot())`. There can be more than one root, for example with dialogs or popups. For each node I collect its `SemanticsProperties.Text` entries plus any `EditableText`, so that typed field contents show up too. Then I recurse into the children. Using `fetchSemanticsNodes()` with the default merged tree is probably enough to get readable output. `waitGone` keeps its plain timeout for now. A test could check that a `waitFor` on absent text fails with a message that contains a label which is actually shown.